The cloud project setting is exposed as a nullable flow, so every consumer must handle both null and empty string as "no project". The exposed state should be non-null, with empty meaning no project is set, so callers handle one case instead of two.

Today `caicProject` is seeded from `state.caicProjectId`, a nullable string property of the persisted settings state. `caicProjectSettingState` is therefore a `StateFlow<String?>`, and `loadState` copies the nullable value straight into the flow. As a result, subscribers see null when nothing was ever stored. Once a value has been set and cleared, they may probably see an empty string instead, which gives two spellings of "no project". I want one. The fix is to normalise at the flow boundary with `orEmpty()`, both at construction and in `loadState`, and to type the public flow as non-null `StateFlow<String>`.

I am leaving the persisted `caicProjectId` nullable, so existing settings files keep loading unchanged. Changing it would alter the storage contract for no gain.

Callers that compared the flow's value against null, or passed it where a `String?` was expected, probably need a look. An empty string now plays that role, though `String` still fits where `String?` is accepted. A test should pin down that a null stored id reads as an empty string both initially and after `loadState`, and that a real id passes through unchanged.